Asynchronous cleanup of expired LLR commit records fails to delete them. The delete is issued with an IN clause and a single array-bound parameter holding the whole set of gtrids. It should remove every expired gtrid in the set, so that the LLR_COMMIT_RECORD table does not keep growing.

Today the deletion runnable builds "DELETE FROM LLR_COMMIT_RECORD WHERE GTRID In (?)" and binds the entire gtridList through conn.createArrayOf("VARCHAR", ...). An IN list does not expand an array parameter into its members. At best the single placeholder is compared against one array value and matches nothing; probably many drivers also reject createArrayOf for a plain VARCHAR type. On top of that, the callers that gather expired gtrids wrap each one in literal single quotes. Even a working bind would compare against the quoted string, not the stored GTRID. So those callers need to add the bare gtrid instead, in both the in-memory expiry loop and the recovery path.

My fix is to generate one "?" per element with Collections.nCopies joined by commas, then setString each gtrid in iteration order. This keeps binding parameterized and avoids concatenating values into the SQL. An empty set would produce "IN ()", which is invalid SQL, so I need to check whether callers can hand over an empty list; that still needs a look. A very large set may also hit the database's limit on bind parameters or IN-list length, which might call for batching later. A test should pin down that, given several gtrids, exactly those rows are deleted and others survive. It should also check that an unquoted gtrid matches its stored row.